MyPresenter.loadUserInfo refers to Rx types and calls through short, unclear names like c.a.a.b_2, a() and io.reactivex.android.b.b_2.a(). Readers cannot tell what it does, and the code is fragile against the library. It should use the real RxJava and RxAndroid API, so the cancel-then-request flow reads plainly and matches the other presenters.

Today loadUserInfo looks up whatever ContextRequestHolder.getCallbacks(this) holds under key 1 and casts it to c.a.a.b_2. If it is non-null, it calls a() on it. It then chains userInfo(...) through .a(io.reactivex.android.b.b_2.a()) and .a(new UserInfoCallback(1, this)). Judging from how these are used, the cast target is probably the Disposable type, a() is dispose(), and the chain is observeOn on the main-thread scheduler followed by subscribe. None of that shows in the names.

I will replace them with io.reactivex.disposables.Disposable, dispose(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will write them fully qualified rather than add imports, which keeps the edit local and matches how MainPresenter, LoginPresenter and the others are being updated. Behaviour must stay the same. Key 1 and the id passed to UserInfoCallback must still match, and the null check stays. Other presenters and the Kotlin Intrinsics calls get the same treatment. Whether anything else still uses the short names needs a look. A test should check that a second call disposes the first subscription and that results arrive on the main thread.